In the social and news screen, the name of the selected module in the dropdown on the dark action bar is drawn in a dark colour and is hard to read. It should show in a light colour so users can read which section they are on.

The test for SocialAndNewsFragment already checks that the spinner lists News, Events and Give, and that the web view loads the news page and later the giving page. It never checks how the selected item looks. The spinner sits on the dark action bar. Its selected view probably comes from a default item layout that uses the ordinary dark text colour, which leaves the label nearly invisible. The fix is most likely in the adapter's item layout or in the theme the spinner is inflated with. I still need to look at which one the fragment uses, because that decides where the change goes.

The test should pin down the visible result, not a particular colour or resource. I will cast the spinner's getSelectedView() to a TextView and require that Color.luminance of its current text colour is above 0.5. That accepts white or any light tint whichever way the colour is supplied. The check runs once the first page has loaded, so the selected view exists by then.